The screen for editing and resending a message to an invited client has several rough edges. It crashes on open when no client details are passed in. When the app shows the "Required Permission" rationale for camera or storage, it never asks for the permission, so the user can't take or pick a photo. Cancelling the camera still leaves an empty image entry behind and can push an empty image into the cropper. Reading the cropped image also leaves a stream open. The screen should open without client details, let users grant permissions after seeing the rationale, and clean up after a cancelled capture.

In the setup code, mInvitedClientId is taken from mResendClientDetails.getId().toString() with no check. On the next line the code tests mResendClientDetails for null before filling in the name fields, so the class already expects that object can be missing. The unchecked line throws a NullPointerException before that test is reached. I'll assign mInvitedClientId with a ternary that gives null when the details are absent, which matches the guard that follows. Anything that later reads mInvitedClientId, probably the resend request, needs checking for how it handles null.

The three permission helpers share one pattern. When the rationale should be shown, they create an ErrorDialogFragment and show it, and stop there. Only the else branch calls ActivityCompat.requestPermissions. So a user who once denied the camera or storage permission sees the dialog and then nothing happens, with no way forward except system settings. A complete fix would make the dialog's dismissal trigger the request, but that depends on ErrorDialogFragment's callback API, which I'd have to inspect. The smaller fix is to call requestPermissions with the same permission array and request code right after showing the dialog: REQ_CAMERA_PERM_FOR_TAKE_PHOTO for the camera, REQ_STORAGE_PERM_FOR_TAKE_PHOTO for read and write storage, and REQ_STORAGE_PERM_FOR_OPEN_GALLERY for read storage. The system prompt will then sit over the rationale. That isn't ideal, but it works, and the existing onRequestPermissionsResult handling stays as it is.

For REQUEST_CAMERA, onActivityResult currently ignores resultCode and starts CropImage whenever mImageUri is non-empty. mImageUri was probably set up as a content entry before the camera was launched. If the user backs out, that entry is left as an empty placeholder and the cropper gets nothing to load. I'll check resultCode first. On anything other than RESULT_OK, I'll delete mImageUri through the content resolver if it isn't null, and otherwise keep the current crop flow. I still need to confirm the URI comes from a resolver insert, such as MediaStore, so that delete applies to it. A file-provider URI might not support delete.

In the crop result branch, getContentResolver().openInputStream(resultUri) is passed straight into BitmapFactory.decodeStream and the stream is never closed. I'll use try-with-resources. Closing the stream can throw IOException, so the catch changes from FileNotFoundException to IOException, which also covers the FileNotFoundException case. The imports change accordingly: FileNotFoundException is dropped, and IOException and InputStream are added. Try-with-resources needs the project's Java language level to allow it, which I should confirm in the build config.

Edge cases: a null mImageUri on cancel is skipped by the null check, and the empty-string check stays on the success path. A crop error still goes through the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch unchanged. A null client still leaves the name and greeting text unset, as the existing guard already does.

For tests, an instrumentation test should start the activity with no client details and assert that it doesn't crash. Another should mock the rationale flag to true and verify that requestPermissions is still called with each request code. A third should return RESULT_CANCELED for REQUEST_CAMERA and check that the resolver delete runs on mImageUri and CropImage is not started. A last one should send RESULT_OK with a valid URI and confirm the cropper still launches.